The request classes disagree about where shared session state and saved login data live. Some import ServerConfig and SessionState from a common package, others from a global package. Saved login data goes through either LoginPrefs or PrefsStore. The session identifier is called sessionToken. Please settle on one home for each, and bring ChangePasswordRequest and its siblings into line so the module builds against a single, consistent API.

ChangePasswordRequest currently pulls ServerConfig and SessionState from com.nd.commplatform.common and uses LoginPrefs to forget the stored account after a password change. Its sibling requests, such as UserInfoRequest and LoginRequest, reach the same classes through com.nd.commplatform.global and a separate PrefsStore. With the shared classes being consolidated into com.nd.commplatform.config, and the preferences helper becoming LoginPreferences, this file needs its imports repointed. The code-2 branch must now null SessionState.sessionId instead of sessionToken. clearLoginState has to call setAccount, setAutoLogin, setPasswordSaved and clear on LoginPreferences. I am renaming rather than adding compatibility aliases because leaving two packages alive is exactly what caused the drift.

The behaviour should stay identical. On code 2 the login flag drops, the id is cleared, and the result is delivered with null. The remaining callers of the old names in files I am not editing here still need a look. LoginPreferences probably has to offer all the methods previously spread over LoginPrefs and PrefsStore. A test should check that response code 2 leaves loggedIn false and sessionId null. It should also check that clearLoginState wipes the saved account and auto-login.